The category details screen no longer builds against the reworked category response listener. The listener now accepts responses of any type instead of a JSON object, and it reaches the activity's ringtone list under a different property name. The screen should compile again and keep loading a category's ringtones into its list.

Right now `CategoryDetails` passes a `CategoryResponseListener(this)` straight to `JsonObjectRequest` as the success listener. It also hands over a second instance as the error listener. That worked while the listener was a `Response.Listener<JSONObject>`. It is now a `Response.Listener<Any?>` that casts the response to `JSONObject` itself, so the constructor's type no longer matches. The listener also writes the adapter and layout manager to `categoryDetails.item_recyclerview_category_details`, which the activity lacks. I could undo the listener's type, but other code probably depends on the new shape. So I cast at the call site to `Response.Listener<JSONObject>`. This is an unchecked cast: generics are erased, so the listener still receives the `JSONObject` Volley delivers.

For the name, renaming `recyclerView` would touch every existing use in the activity. Instead I add a read-only property that returns `recyclerView`, so both names share one view. It reads the `lateinit` field, so touching it before `recyclerView` is assigned fails the same way direct access would. I need `Response` and `JSONObject` imports. A test should check that a category response with a "ringtones" array fills the list.